Services that a test's app starts or binds outlive the test. ShadowServiceHost keeps them in static state, so the next test's app begins with a previous test's services already running and never destroyed. Each test's app should be a fresh process: when the test ends, its services are destroyed and forgotten.

ShadowServiceHost keeps its running services and their bindings in static maps, `running` and `bindings`. A service leaves them only when it is stopped or unbound and idle. Nothing clears them between tests. Robolectric calls no resetter for a shadow registered by name, so a service bound in one test, such as the engine's ReferenceReflectionContextService that EngineHost now reaches by binding, is still live in the next. I could add a resetter, but it would never be called. Instead I hook the point where Robolectric terminates the application: InstalledApp's onTerminate calls a static `endProcesses`, then super.

`endProcesses` copies the running services first, then clears both maps, and only then calls onDestroy on each. That way an onDestroy that stops or unbinds something does not touch maps being iterated, and a service that never got created is skipped. The InstalledApp doc says the process ends with the test. A test should bind a service in one test and check that the next test's app finds none running and that onDestroy ran.